Scripts running in the embedded JS engine cannot reach several builtins. The md5 and pbkdf2 helpers are registered under an empty name, and the whole builtin object sits on the global object under an empty name too, so helper scripts that expect a global `__JB` with `md5` and `pbkdf2` fail. The app config step also evaluates a fragment that is not valid JavaScript, so `ext` never receives the config. The `app` object should carry the current auth token. Scripts should see `__JB.md5`, `__JB.pbkdf2`, a filled `ext`, and a correct `app`.

In the engine setup, `itemBuiltin` is filled with `setProperty` calls for the hash, crypto, encoding and cookie helpers, then attached to the global object and released. Most keys are readable names such as "sha1", "rsaEncrypt" and "base64Encode". Two are not: `BridgeCallbackFunction` and `Pbkdf2JsFunction` are both stored under "", so the second overwrites the first and neither can be reached by a sensible name. The object itself is attached to `globalThis` under "" too, so `evalScript(helperScript, "<helpers>")` runs against a global that scripts cannot name. I am giving the object the global name `__JB`, and the two helpers the names `md5` and `pbkdf2`, with `md5` next to `sha1`, `sha256` and `sha512`. The helper script and user scripts probably reach builtins through `__JB.*`; I still need to check them for exact key spellings.

The config step builds its source as `"" + appConfigStr + ");"`. That gives a JSON literal followed by a stray `);`, which is a syntax error, and it is evaluated under an empty source name, so any error message is hard to trace. The fallback to `"{}"` when `appConfig` is null or its string is null already guards the input. What is missing is the call around it. I want `Object.assign(ext, ...)` so the config merges into an existing `ext` object and does not replace it, and the source name `<ext>`, in line with `<app>` and `<helpers>`. This assumes `ext` is defined earlier, probably by the helper script. I need to confirm that, or the assign throws a ReferenceError.

The `app` JSON currently puts `AuthManager.lastAuthValue` into one of its fields. I am switching it to `AuthManager.token`, which has to exist on `AuthManager` with the right value at this point. The keys come from `impl.decrypt` calls, which I leave alone. The `Object.freeze` wrapping also stays the same.

For tests: after initialization, a script should find `typeof __JB.md5` and `typeof __JB.pbkdf2` to be "function", with `__JB.sha1` still present. Loading with a non-empty `appConfig` should leave its keys readable on `ext`. Loading with a null config should run without a script error. The frozen `app` should expose the current token value.